When a cached audio file is deleted from the audio cache service and the service is destroyed right afterwards, the deletion should still be reported to listeners as deleted. Without that report, parts of the app can keep showing the item as cached after the file is gone. A regression test should pin this down.

The only change is a new test in CacheServicesTest. It builds an AudioCacheService with Robolectric and creates a real file at the path from createFilePath. It then registers that path with setItemPath, marks the item downloaded, calls deleteFile and then calls onDestroy at once. Since deleteFile returns a boolean, the deletion probably runs asynchronously, and it may finish only after teardown. A test that only checks the return value would miss the case where the result is dropped or the broadcast is skipped because the service already shut down.

The test asserts that the file is created, that deleteFile returns true, and that waitFor sees the "AudioCache.broadcast.DELETED" action under the shared prefix P. After that it checks that the file is really gone from disk. Whether the current service already passes this, or whether its deletion path needs a look, I still have to check in the service itself. I use a fresh file under the cache's own path, so the test does not depend on earlier state.